The parameter names in the branch-authority-by-role DAO interface do not match what callers pass. getByBranchId and isRoleGrantForBranchs list their two Integers in an order that misleads anyone reading the signature, and the delete flag has a name that does not say what it controls. The interface should describe its arguments accurately, so nobody passes them swapped.

In IWytCorpBranchAuthorityByRoleDao, the two-argument getByBranchId declares (branchId, roleId), and isRoleGrantForBranchs declares (roleId, sourceBranchId). The delete overload takes a Boolean called canUpdatePower. Going by how the sibling DAOs are being relabelled at the same time, these names probably do not match what is really passed in. I am renaming them to (opId, branchId), (branchId, roleId) and applyChild, and updating the Javadoc on delete to name applyChild. Java ignores parameter names, so I am only renaming, not reordering or changing types. Reordering would silently swap Integer arguments at every call site without any compile error, which is exactly the confusion I am trying to remove.

The renames only hold up if the implementing class uses the same meaning. I still need to check its method bodies and rename its parameters to match. I should also check its callers against the new names, especially the swapped pair in isRoleGrantForBranchs. The companion user and corp-user DAO interfaces get the same treatment so the naming stays consistent. Because no behaviour changes, the useful test is one against the implementation that calls getByBranchId and isRoleGrantForBranchs with distinct values in each position. It should confirm that the result follows the documented order.